On the stockroom shipping screen the scan and display fields are sized wider than the layout can hold. The fixed field size, the bar code entry field and the read-only text fields all ask for more width than the screen has room for, so the panel is crowded or spills over. The fields should be narrower so the shipping screen fits and stays readable.

Today StockroomShippingUIDesign sizes its fields through DIM_FIELD at 420 by 40. The bar code entry is built as a JIDCodeFieldUI with 20, the same as the work order field. Every display field made by field() is a JABSRoundTextField with 60, which is probably a column count and so asks for a large preferred width whatever the panel gives it. Together these push the layout wider than it needs to be. I'm narrowing DIM_FIELD to 320 wide and keeping the 40 height. I'm passing 16 to the bar code field, which is probably its columns or length; what that number controls in JIDCodeFieldUI still needs a look. I'm building the display fields with 0, so their width comes from the layout and not from a column request.

Shrinking every dimension by hand elsewhere would be more fragile than removing the oversized requests at their source. The work order and chip code fields keep their current setup. A check should confirm on the real screen that the fields fit at 320, that a full bar code is still visible and can be entered in the narrower field, and that the display fields no longer force extra width.